In the admin settings screen, a remote config section only counts as resettable when one of its flags differs from its default. A flag saved locally with the default value is not counted, and editing a flag to its default quietly drops the local value. The section state and the reset action should follow whether a local value exists.

Right now the flags list groups items by config type, and each `State.Section` is enabled when `entries.any { it.value != it.defaultValue }`. The screen's edit handler follows the same idea: if the converted text equals `item.defaultValue`, it calls `onSave(item)`, which passes null and drops the override. Otherwise it calls `onValueChanged`. So "has a local value" and "differs from default" are treated as the same thing, but they are not. Someone can deliberately pin a flag to its current default so that a later remote change does not affect them. That pin is then either refused or hidden from the section's enabled state, even though a reset would drop it.

I'll make the section enabled when `storage.get(it.feature, Any::class) != null` for any entry, since that is exactly what a reset drops. I'll make the edit handler always call `onValueChanged`. I'll update the KDoc and the onSave comment to describe local values rather than differences from the default. In the test, I want to check two things: the "Boolean" section is enabled after a change, and with no stored values the "reset to default" text does not appear.